The banner setup method is misspelled "initBaners" in the main menu fragment, the VIP menu fragment and the main activity. It should be spelled correctly everywhere so the code reads cleanly and searches for "banner" find it. The menu fragments also carry a stale "Binding layer" comment that should go.

Today MainMenu calls initBaners() from onActivityCreated right after initActions(). That private method finds the cont_banner RelativeLayout and checks GlobalSingleton's smartBannersMap. The same misspelling appears in FVIPMenu, where it uses banner_cont, and in MainActivity, where it is called after settings load and before gotoMenu(). Each menu fragment also has a "Binding layer: - initActions" Javadoc above it. That comment only names initActions, documents nothing beyond it, and is out of date, so I am deleting it rather than expanding it.

Each method is private and its only callers sit in the same class, so renaming both the declaration and the call site in all three classes is enough. No behavior changes: the call order and the method bodies stay as they are. I still need to check for reflective or string-based references to "initBaners", though a private lifecycle helper probably has none. A compile and a smoke run confirming the banners still appear are enough verification.